The keyboard search action on the FAQ and news screens is out of step with their presenters, which now expose a smaller set of operations for setting the search text and reloading. Search from the keyboard must keep working on both screens, using the typed text.

Today the editor-action handler calls the FAQ presenter's setSearchQuery and searchFaq, and the news presenter's searchNews. The FAQ presenter interface now offers setQuery and refresh, and FaqQueryWatcher already uses that pair. The news presenter offers setSearchQuery and loadNews, and NewsActivity now sets the query and then calls loadNews. The old calls no longer match either interface. So I point the FAQ branch at setQuery followed by refresh. In the news branch I keep setSearchQuery and swap searchNews for loadNews. Both screens then take the same path as their own search code, and I don't add a search-specific method back to either presenter.

Everything else in the handler stays as it is: hiding the keyboard, the return values and the returh flag. The String.valueOf call still turns a null Editable into the text "null", which is then searched. That isn't part of this task. A test should check that a search action on each screen stores the field's text as the query and then starts exactly one load or refresh.